The table wrapper computes the vertical offset for positioning over node table cells with an explicit integer cast around a sum of values that are probably integers already. That cast is noise and may trigger unnecessary-cast warnings. The code should read plainly with identical behaviour.

In two places, the cell rectangle lookup via nodeTable.getTable().getCellRect(row, 1, true) is shifted by an offset named add. That offset is the expression table height, exprHeight, plus the preferred height of the table header, header. Both places wrap the sum in an (int) cast. header is declared int, and exprHeight is probably an int too, so the cast does nothing. It only adds clutter and invites unnecessary-cast warnings. I still need to confirm how exprHeight is declared. If it turns out to be a float or double, dropping the cast would not compile, and it would be better to make it an int at its source than to keep casting here.

I'll drop the cast in both places rather than only one, so the two blocks stay consistent. The arithmetic and the resulting rectangle stay the same. No new test is needed. The existing behaviour of the cell rectangle offset under the header and expression table should simply stay as it is.